The save actions in UserDefinePresenter reach the backend through an unclear accessor chain and version-suffixed update calls. Other settings presenters go through the corporation manager and share one start-of-request view call. Both save paths should follow that convention so the screens stay consistent and maintainable.

Right now saveAttrList and saveProductSetting call view.showProgress("") and then go through KpApp.getAppComponent().b().d(). It is unclear what b() and d() return, and they are used to call updateProductAttr2 and updateProductPrice2. The other presenters I am touching in this pass (ProductSettingPresenter, OutWarehouseWayPresenter, PayTypePresenter, ChooseSpecificationActivity) reach the corporation manager and open each request with showError(""). So I will route both calls through getAppComponent().getCorporationManager() and use updateProductAttr and updateProductPrice. I will also switch the opening call to showError("") so all the presenters match.

The callbacks stay as they are: onError calls view.hideProgress(). What showError("") actually puts on screen, and whether hideProgress clears it, still needs a look, because the doc comment promises progress is hidden on both outcomes. I also need to confirm that the non-suffixed manager methods exist with the same argument and Callback<VoidResp> signatures. A test should check that each save calls the manager with setting.attrList or with the setting itself, and that hideProgress runs on both success and error.